The inventory package mixes the summary types, InventoryRow and ProductEntry, in with everything else, and the view-model methods have vague names. I want those types grouped under a summary subpackage and the count and selection actions renamed to say what they do, so the recount flow reads clearly.

InventoryProcessActivity imports InventoryRow and ProductEntry from the flat inevntories package. When a quantity dialog confirms, it calls viewModel.addCount(model, warehouse, quantity), with the warehouse coming from the dialog and not from the WAREHOUSE_ID extra. Once the two types move into inevntories.summary, every file that uses them has to update its imports. That includes this activity, SearchProductAdapter, and the file that imports RecountViewModel. I'm keeping the misspelled "inevntories" package name as it is. Renaming it here would grow the change and touch every file under it.

On the view-model side, addCount becomes recordCount and selectProduct becomes publishDetail. The view model probably changes alongside, and any other callers still need a look. The arguments passed to recordCount stay the same, so the warehouse from the dialog is still used. Given that, a compile check plus a test that a confirmed count records the dialog's warehouse and quantity should be enough to pin the behaviour.